The payment manager implementation has drifted away from the components it talks to. It calls the web view manager, the dialog navigator and the handler registry through names and signatures they no longer offer, so the module does not build. Its behaviour is also off in two places. When a payable patient already has a bank card, it opens an article screen instead of letting them pick a card. When card linking fails, it closes the navigator instead of only clearing the pending actions. The card-linking and payment flows need to build and behave correctly again.

Today `PaymentManagerImpl` exposes its link-card registry through a `handlerManager` property. It subscribes to web view redirects through `webviewManager.eventHandler` and opens pages with `webviewManager.open`. It reads handlers with a generic `peekHandler<T>`. It calls `promptDialog` with `payment_drawable`, `positive`, `negative` and `errorSink`. The contract it implements exposes the registry through `getHandlerManager()`. The web view side has a `handlerManager` and `openUrl`. The callback type is `WebViewUrlHandler`, and it also requires `onComplete`. `peekHandler` returns an untyped value. The prompt takes `requestCode`, `positiveLabel`, `negativeLabel` and `tag`. So the work is mostly bringing each call site in line with those APIs, plus two real behaviour fixes.

For the callback type, I import `WebViewUrlHandler` under the alias `WebViewUrlCallback`. That keeps the anonymous object in `init` readable and avoids renaming every reference. The handler now demands `onComplete(value)`. Nothing in this flow needs to react to completion, because success and failure are already routed through `paymentUrlHandler` and the error sink, so an empty body is right. Every `peekHandler<PaymentManager>` and `peekHandler<PaymentCallback>` becomes `peekHandler(id) as? X`. With the safe cast, a missing handler or one of the wrong type stays a silent no-op rather than a crash. That matches the null-safe calls already chained after it. I switch the property to `override fun getHandlerManager()`. The class still reads `handlerManager` in `handleResult` and in the error-sink callback, though, so I need to check that those still resolve to the link-card registry, which probably depends on how the interface declares the accessor.

The first behaviour fix is in the payable branch. When `getFeatures()?.patient?.bankCard` is non-null, the code calls `navigator.openArticle(handlerId)`, which is the wrong destination. The user should land on card selection. So I navigate through `coreNavigator` with `SelectCardDialogDirections.selectCardDialog(handlerId)`. The second fix is the failure path of the redirect. There, `coreNavigator.close()` tears down more than intended. I want to clear pending actions with `clearActions()` and then dispatch the `SnackbarAction`. The message stays read once, so the token passed to `setToken` and the snackbar text are the same value, even when it is null.

The prompt call needs care. The only slot left for the link-card icon is `requestCode`. I'll pass `CardIconRes.linkCard` there and leave a comment saying the dialog manager takes the icon first. I still have to confirm that `promptDialog` really treats that parameter as an image and not as a request code. The error sink key moves to `tag`, and it must keep being `LINKCARD_ERROR_EVENT`, or the `init` subscription never fires. `putValue` must still happen before the dialog opens so the sink can `peekResult` under the same id.

In `setPayable(false)` the callback becomes a trailing lambda. It stores `LinkCardData(handlerId)` under `PAYMENT_WEB_EVENT` on the web view's `handlerManager` before `openUrl`. Without that ordering, the redirect handler would not see `LinkCardData` and would fall through. The call to `setPayable` in the payable branch also drops the named argument. The view model side is being moved to `peekHandler`/`peekResult` too, so both ends read the same stored result.

A test should drive the bank cards screen through linking. It should check that dismissing the screen navigates to the global web view action. It should check that a declined redirect clears actions and forwards the message as the token. It should check that an accepted one cancels the payment manager. A payable patient with a card should reach the select-card dialog rather than any article route.